Two comment tests in the news jobs test class each build their own batch of ten comments from another user, 绿洲小李, on the first column news. The JSON for those comments is copied almost word for word between them, and the second test only differs by seeding nine of them plus the user's own comment. When the comment shape changes, both copies have to be edited and can drift apart. I want the seeding of the other user's comments written once and shared by both tests, without weakening what each test checks.

Right now n7_columnCommentsPageWriteReplyLikeAndDelete pulls the "hjComments" list from app.server.state and appends ten comments with ids 961 to 970, cmId "301", custId "10003", and text 评论1 to 评论10. n7_deleteShowsOnlyOnOnesOwnCommentAlsoWhenItsRowIsReused repeats the same loop for nine comments, ids 961 to 969, then adds the logged-in user's own comment (custId "10001", "我的评论") with id 970 and a later createTime. The need is plain duplication. The second test only uses nine so that its own comment can take id 970 and make ten in total.

I'll pull the loop into a private helper placed next to openComments. It adds the ten other-user comments and returns the list, so a caller can append to it directly. The returned list is the same live state list, so appending to it still affects what the server serves. A parameter for the count would keep the second test at exactly nine, but that keeps the odd 9+1 split alive for no real reason. One fixed set of ten is simpler, and the doc comment can say exactly what it adds.

Because the second test now gets all ten, ids 961 to 970, its own comment cannot keep id 970 without clashing with 评论10. I'll move it to 980, well clear of that range. The list then holds eleven comments instead of ten. The own comment still has the newest createTime, so it probably still lands where the test expects. Its point is that the row gets reused while scrolling, and one more row should only help that. I'll check that nothing in the test depends on there being exactly ten items, or on the id 970.

The first test becomes a single call to the helper followed by openComments. Its checks still need to pass unchanged: seeing 评论10, the sensitive-word refusal, and the write, reply, like and delete flow. The second test still has to pin down that the delete control appears only on the user's own comment, "我的评论", and never on another user's comment shown in a reused row. Both tests should be run to confirm the shared data does not change what they observe.